Restoring photos from the recycle bin does not refresh the main gallery, because the restore announcement does not match what the gallery screens listen for. The recycle bin screen can also crash when selection is cleared before its list adapter exists, and the adaptive-banner preference lookup needs fixing. Restored items should reappear in the gallery without a manual refresh.

Right now the restore path in RecycleBinActivity updates the list, shows the RESTORE toast and sends an "updatePhotos" broadcast. It also sets PhotoApp.updateGallery. The new HomeFragment documents that it reloads on "updatePhoto", and AddMediaToFolderActivity sends "updatePhoto" too. So the recycle bin's broadcast goes to nobody, and the gallery only catches up when it reloads on its own. I'll switch the action string to "updatePhoto" and keep the comment next to PhotoApp.updateGallery in step. RecyclePreviewActivity and DataPreviewActivity carry the same old string and get the same fix. A shared constant would avoid this kind of drift, but for now I'll match the literal the receivers use. Any remaining "updatePhotos" senders or receivers in the project still need a search.

The select-all reset loops over recycleBinList and then calls recycleBinAdapter!!.notifyDataSetChanged(). That throws if it runs before the adapter is built, probably while the loading view is still up. A safe call is enough there, since the flags are already cleared and the adapter will bind the list when it is created. The banner call reads MySharedPreferences.SHOW_ADAPTIVE_BANNER as a property. I'll call getSHOW_ADAPTIVE_BANNER() instead, which is probably the only accessor the class exposes.

A test should check three things. A restore sends exactly "updatePhoto" and HomeFragment reloads. The dialog is dismissed only if it is still showing. Clearing selection with no adapter does not crash.